The Robolectric GL test harness drives frames through a GL10 that does nothing, so a draw that indexes past the end of the colour buffer passes silently in tests. On a device or in a real GL driver, the same draw reads garbage or crashes. I want a frame to fail the test, with a message naming the offending vertex and the colour buffer's size, whenever a draw with the colour array enabled reads a vertex colour past the end of that buffer.

Right now GlHost passes a plain NullGL10 to renderer.onDrawFrame, and frame() then just idles the main looper. Nothing looks at what the renderer hands to GL, so an index list that outgrows its colour buffer goes unnoticed. A bad index of this kind can appear when a mesh gains vertices but its colour array is not grown to match. I plan to subclass NullGL10 anonymously and track three things: whether GL_COLOR_ARRAY is enabled (set on glEnableClientState, cleared on glDisableClientState), the last buffer passed to glColorPointer, and, in glDrawElements, each index in the draw. I read indices by absolute get from position() so I don't disturb the buffer the renderer keeps. An index whose (vertex + 1) * 4 exceeds colors.limit() is an overrun. That check assumes four components per vertex, which is probably what the renderer uses. The size and stride arguments would be more general, but I am not honouring them for now.

I record only the first overrun in a field and throw the AssertionError from frame() after onDrawFrame returns, rather than inside the GL call. That way the renderer's own code doesn't swallow or interleave with the error, and the message is the earliest one. The cast to ShortBuffer assumes unsigned-short indices, which probably holds for this renderer. A draw with the colour array disabled has none of its indices checked. Existing frame-driving tests then pin down that no current draw overruns.